The user release list screen does not build against the current configuration manager, and its pull-to-refresh hookup uses an unclear call in place of the refresh layout's named listener API. The refresh listener and load task also need a supported way to reach the fragment's activity, release service and loading, so that pull-to-refresh and loading work as before.

Today `onCreateView` takes `releaseService` from `getConfigManager().getCommentApi()` and registers `UserReleaseRefreshListener` through `srlLoad.a(...)`, a name whose meaning is unclear. The sibling fragments and `UserCommentAdapter` are moving to `getStorageManager()` for the same comment-API field and to `setOnRefreshListener`/`autoRefresh` on `SmartRefreshLayout`. I'll follow that so every screen gets its comment service from one accessor. `releaseService` stays typed `CommentApi`, so I still need to confirm that `getStorageManager()` returns something assignable to it. `ForumFragment` probably holds that value as a `CommentService`, so the two types may be related. This fragment registers the listener but, unlike Forum and Videos, starts no automatic refresh, and I'm leaving that as it is.

`UserReleaseRefreshListener` and `UserReleaseLoadTask` take the fragment and have to read its `activity` and `releaseService` and start `loadReleases()`. Following the other fragments, I'll add static accessors that take the fragment, rather than widening field visibility. I still need to check that those helpers call these accessors. A test should pin down two things: a pull on `srlLoad` runs `loadReleases`, and the service the load task receives is the one from `getStorageManager()`.